Packet-building calls across the IPMI code pass raw byte literals for the payload type, network function and command. An example is `(byte)(0x01|0x00)` for SOL payloads in the SOL class. Readers must know the spec values by heart, and mismatches are easy to miss. The calls should read by meaning (SOL versus IPMI payload, named netfns and commands), while the bytes on the wire stay exactly as they are.

Today `sendSOLAck` and the SOL data send both call `getPacket` with `(byte)(0x01|0x00)` as the payload type. That evaluates to 0x01, which `IPMIPacketGenerator` treats as the SOL case. The OR with zero adds nothing, and a reader has to decode it. Other callers do the same with 0x00 for IPMI and with bare netfn/command bytes such as 0x06/0x3c. I'm replacing the literals with named constants grouped under `IPMIConfStatus` (`PayloadType`, `IpmiNetfun`, `IpmiCommand`, and `AuthType` for the parser). Each group's values then live in one place.

The constants have to be compile-time byte constants. The generator's switch statements and the `PacketParse` switch use them as case labels, so a Java enum wouldn't fit without reworking `getPacket`'s byte signature. In this file only the payload-type argument changes, and the netfn and command stay `(byte)0x00`. All call sites change together: `KeepSessionAlive`, `IPMIRawCommand`, `IPMISession`, the generator and the parser. A test should check that the byte arrays built for SOL acks and data match the old output byte for byte, and that `PayloadType.SOL` equals 0x01.